The drawer's organization and user name labels never get filled in, and tapping its rows (user info, height and weight, device, mail, password, premium, help, logout, withdraw) does nothing. Several screens and dialogs have the same broken view bindings and close/back buttons. They should all work again.

In OrgDrawerView the fields mOrganizationNameView and mUserNameView carry a bare @BindView, and onItemClicked carries a bare @OnClick. Neither annotation says which view it is for, so nothing ties the fields or the click handler to a layout id. The binder class already looks up R.id.drawerOrganizationName, R.id.drawerUserName and each orgDrawer* row, but it is written against interfaces with unclear names (i1.e_2, i1.b_2, i1.a_2) and single-letter methods. I am giving each annotation the exact ids the binder uses. I am also moving the binder onto ViewBinder, Finder and DebouncingOnClickListener, and adding an unbind. I am not replacing this with manual findViewById calls, because the rest of the app relies on ButterKnife annotations. The same fix goes into FunContentCard, TermsDialog, CandidateMenuDialog, ProfileEditActivity and the other screens.

Every id listed in @OnClick must match a case in onItemClicked, or the click is only logged. The cast to OrganizationTopActivity assumes that host. The ButterKnife.e(this, rootView) call has an unclear name and still needs a look. A test should inflate the drawer and check that both name views are non-null. It should also check that clicking each of the nine rows reaches onItemClicked with the right view id.